The trend chart's marker popup is wired to charting-library names that are unclear and do not match the library's public MarkerView API: its callback, highlight type, entry-data accessor and offset point type all use short names. As a result it does not reliably hook into the library, and it is hard to read or maintain. When a point is highlighted, the popup should show that point's rate, formatted to 6 decimals, and its date. It should sit centred horizontally, offset down by half its height.

Today ChemicalsTrendMarker, the marker class, overrides a method called a(Entry, d_2) and reads the entry payload through e.c(). It also returns an e_2 from getOffset. These names come from packages such as c.a.a.a.d and c.a.a.a.h, and it is unclear what they map to. They are not the MarkerView, Entry, Highlight or MPPointF API that the library publishes. The override probably never matches the callback the chart actually calls, so the labels would not update. I'll move the class to the published names: refreshContent(Entry, Highlight), e.getData() and MPPointF. I'll keep the call to super.refreshContent so the base class still does its layout work.

The body keeps its logic. Only a HistoryRateModel payload updates text_last_rate and text_date; any other payload leaves the previous text in place. Double.parseDouble on getClosePrice still throws NumberFormatException for a non-numeric price, and I am not changing that here. The offset stays at -(getWidth() / 2) and getHeight() / 2, using integer division, so a 200×80 view gives (-100, 40).

Other files have to move with this class. R needs the text_date and text_last_rate ids and the trend_markerview layout, because findViewById depends on them. ChartUtils's axis and data-set setup should get the same change to the library's named setters. A test should highlight an entry carrying a HistoryRateModel and check that both TextViews show the 6-decimal rate and the date. It should check that a non-model payload leaves the text unchanged, and that getOffset returns the expected point for a known view size.